The basic-information screen for an enterprise does not build. Its callback reads the BasicInfo fields in lower camel case, but the entity's properties keep capitalised names such as EnterpriseName. Name, address, credit grade, rating year and rating organ should be read correctly and shown.

The basicInfo callback in BasicInfoViewService assigns five text views from basicInfo.enterpriseName, enterpriseAddress, creditGrade, ratingYear and ratingOrgan. BasicInfo's Kotlin properties are spelled with a capital first letter, so these references do not resolve. The same fault runs through the credit, lost-credit, bad-info, qualification and person adapters, and through the view services that pass EnterpriseId. Those all need the same correction so the module compiles as a whole.

I could rename the entity properties to lower camel case instead. That would probably break the mapping to the server's JSON keys unless every field gets a serialisation annotation, and the entity classes still need a look before anyone tries it. Matching the existing names is the smaller, safer change. The behaviour stays the same: the assignments still run only in the success callback, so a failed request leaves the views untouched. A test should check that each view shows its matching field after a successful response.